If JS calls `encryptCSC` on the payment module while `registerCard` is still in flight, the registration's result settles the wrong promise, and the original `registerCard` promise never resolves. Each registration should resolve or reject the promise it was called with, whatever other calls happen in between.

Right now `PaymentModule` keeps one `promise` field. Every call overwrites it, including `encryptCSC`, even though that method settles its own promise directly. A single shared `registerCallBack` reads that field when the gateway reports back. So if a second call lands before `submitPayment` finishes, the token or error goes to whichever promise was stored last, and the registration's own promise is left pending. I'll turn `registerCallBack` into a factory that captures the promise passed to `registerCard`. I prefer that to adding a separate field for registrations, because a field still breaks when two registrations overlap. The `promise` field can stay, but the comment needs to stop claiming the callback settles it.

While I'm in `encryptCSC`, the JSONException branch rejects and then falls through to resolve, so it needs an early return. The test should start a registration, fire `encryptCSC` before it completes, and check that the first promise still resolves with a `card_` token.